An info dialog that stays open while a job runs closes as soon as the user taps its OK button. If that button has a listener, the listener should decide when to close it, so the dialog doesn't vanish before the job or listener is finished with it.

Right now every button added through MessageDialog gets a click handler that calls the listener, if there is one, and then always calls dismiss(). That suits ordinary message dialogs. InfoDialog, though, is meant to stay up while a job runs and be closed with close(), and the unconditional dismiss() undercuts that. I could override the button setup in InfoDialog, but the click handler is built inside MessageDialog. A field on the base class that the subclass sets is the smaller step.

So I'll add a keepOpen field to MessageDialog and have the handler dismiss only when there is no listener or keepOpen is false. InfoDialog sets keepOpen in its constructor. A button with no listener still dismisses, so a bare OK never leaves the dialog stuck. Tests should check both cases: an InfoDialog button with a listener leaves the dialog showing, and one without a listener closes it. Plain MessageDialog behaviour should stay as it is.